ONDC ticket punch events must work with the validation SDK's punch-event contract. The static QR fragment's event handler and the ONDC validation config's receipt lookup are moving to that contract. An ONDC punch has to keep reaching them, and keep its title and subtitle, so that receipts and notifications still show up after a punch.

Today OndcTicketPunchEvent only implements TitledItem, and getTitle returns notificationTitle. The fragment's onEvent and the config's getReceiptDataFromPunchEvent are being retyped to take the mixpanel PunchEvent interface. An event that is only a TitledItem would then no longer fit those signatures, and an ONDC punch would probably stop producing a receipt. I'll keep TitledItem and add PunchEvent alongside it rather than replacing it, because other code probably still relies on getTitle. PunchEvent needs getNotificationTitle and getNotificationSubtitle. I'll have them return the existing fields directly, so getTitle and getNotificationTitle stay the same value.

equals and hashCode stay as they are and keep covering all seven fields. It's worth checking whether other punch event classes need the same interface. A test should confirm the event is a PunchEvent, and that both getters return the constructor's title and subtitle, including when they are null.